The bubble popup keeps only which view opened it. It does not record where on the anchor it was triggered, or how large the popup and its arrow turn out to be, so placing the bubble and arrow at the touch point is awkward. Several public names (the item list, the arrow, the bound view, the text-providing listener) also read poorly. I want that position and size state kept on the popup, and those names made clearer.

Today BubblePopup exposes `items` for the texts and `arrowView`, which the constructor sets to an ImageView holding a TriangleDrawable in the fixed colour 0xCC000000. It also has `triggerView` for the bound view, `anchorView`, and an optional `ItemTextListener.provideItemText` extension. ItemClickListener passes `triggerView` to `onItemClick` with group 0, and then dismisses the popup. Nothing stores the trigger coordinates or any measured size, so the layout code cannot place the arrow under the touch point. I will add public `triggerX`/`triggerY` as floats relative to the anchor, plus int `popupWidth`/`popupHeight` and `indicatorWidth`/`indicatorHeight`. A value of 0 means "not yet measured", which avoids a separate flag or nullable boxes. Any code that reads these values has to treat 0 that way and not divide by it or centre on it.

While I am in here, I will rename `items` to `itemList`, `arrowView` to `indicatorView`, `triggerView` to `contextView`, and the listener to `TextFormatListener.formatText` with the same parameters. These are public, so ItemClickListener must use `contextView`. Every other reader of the old names, and every implementer of the listener, probably needs updating too; I still need to search the project for them. A test should check that a click hands `contextView`, group 0 and the index to the listener and then dismisses. It should also check that a popup with no listener stays open, and that the new size fields start at 0.